Several names in the main screen and its base class do not say what the code does, which makes it easy to misread. The popup a page shows the first time it is selected after the user agreed is an interstitial ad, yet it is named as if it showed an agreement. The event handler for ad-info refreshes is named after a different event. The bottom-menu handler's parameter is called `it`. The agreement flag is read through a hard-coded string here but through a shared setting elsewhere. I want names and the flag lookup to match their purpose, with no change in behaviour.

Right now, when a page is selected, MainActivity reads the agreement flag with the literal "is_accept_agreement". If the flag is set and that page's entry in adStateList is still 0, it marks the entry and calls showAgreement. In BaseActivity, showAgreement only calls AdHooks.showInterstitial, so the name is wrong. startFirstResumeFlow already reads the same flag through AppSettings.agreedKey. That leaves two spellings of one key, and they could drift apart. The @Subscribe method that takes RefreshAdInfoEvent is called onSignBackEvent, and handleBottomMenu names its MenuItem `it`, which reads like a lambda receiver.

I'll rename the base method to showInterstitialAd and update both callers. I'll also need to check for any other callers of showAgreement elsewhere in the project, since each one will stop compiling. I'm switching the literal to AppSettings.agreedKey rather than adding another constant, because the base class already reads the flag through that key. Before relying on it, I must confirm that agreedKey resolves to exactly "is_accept_agreement". If it doesn't, users who already agreed would stop getting the page popup. Renaming the subscriber to onRefreshAdInfoEvent is harmless, because EventBus probably dispatches on the annotation and the parameter type, not on the method name. The comments that mention showAgreement should follow the rename.

Nothing about behaviour should move. The `as Boolean` cast still throws on a non-Boolean value, and a position outside 0 to 3 still throws on adStateList. I'm leaving both as they are. A test should pin four things: selecting pages 1 to 3 after agreeing triggers the interstitial once each, and no more until onResume clears the flags; page 0 does not trigger at first; nothing is shown when the flag is false; and the flag written under AppSettings.agreedKey is the one this page-selection path reads.